The generic game controller stops compiling once it is moved to the shared chess rules packages. It still imports PieceFactory from the old app.game.piece location. It iterates over ChessPosition.BOARD_SIZE, but ChessPosition now exposes only SIZE. It calls sideOf on the piece factory, but the factory now uses getSide. The controller should build against the current chess rules and piece packages and keep its behaviour: legal-move listing, the single-movable-cell lookup and the side-to-move check must work as before, so the new rules and view tests can run.

Today the controller finds the lone movable cell by walking every cell in ChessPosition.BOARD_SIZE. It returns null when a second cell with a legal move turns up, and null again when no cell has one. hasLegalMoveFrom accepts a piece only when the PieceFactory cast of playerSides reports its side equal to getSide2(). It then tries every board cell as a destination through isLegal. The move-listing method does the same pairwise scan, so its work grows with the square of the cell count. All three places lean on names that no longer exist. ChessPosition declares public static final Dimension SIZE, the factory lives in game.core.piece, and its side query is getSide.

The narrow fix is to point the import at game.core.piece.PieceFactory, replace BOARD_SIZE with SIZE, and replace sideOf with getSide. I am not rewriting the quadratic scan or the unchecked (MOVE) casts. That would change behaviour I want to keep identical while the packages move, and ChessPosition now fixes the generics as ChessPieceType and ChessPieceMove, so those casts line up. The PieceKind, Selectable and ArrayBoard imports stay as they are. The cast of playerSides to PieceFactory still needs a look to confirm the object passed in really is the game.core one.

Edge cases to keep are the null result for zero movable cells and for several. Own pieces must be filtered by getSide2(), and a move to the origin cell is rejected only by isLegal. Tests should pin down that the opening position has 20 legal moves and that after reset hasLegalMoveFrom(e7) is false. After e2e4 the side flips to SECOND, and the per-piece target lists match the rules test.